The selection-set definitions for the action button query still target the old Apollo runtime package and construct compiled fields through the long positional form that the Apollo 3 runtime no longer accepts in that shape. Since the rest of the project is moving to Apollo 3, this object no longer fits with the shared type holders and fails to compile against them. I want the action button selections (button id and text under their aliases, the nullable action with its GenericMutationAction fragment, operation name and static arguments) expressed against Apollo 3. The query must still request exactly the same fields, aliases and nesting.

Right now `ActionButtonSelections` imports `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. It builds every field with the six-argument positional constructor: name, type, alias (usually null), then empty lists for condition and arguments, and a final list of sub-selections. It builds the fragment from a type condition, a possible-types list and a selection list. The object has four groups: the argument name/value pair, the operation fields with nested `staticArguments`, the `__typename` plus `GenericMutationAction` fragment, and the button fields. In the button fields `id` and `text` are aliased to `buttonId` and `buttonText`.

The project is moving to the `com.apollographql.apollo3.api` package, and the sibling selection objects are being moved the same way. In Apollo 3 these selections are built through `CompiledField.Builder` and `CompiledFragment.Builder`, so the positional calls have to go. The type references change too. The action type is probably exposed as a top-level `actionType` in `app.codes` rather than `ActionType.type`. The argument list element is probably reached as `GenericMutationArgumentDefinition.genericMutationArgument` rather than `.type`. Both need checking against the `app.codes` declarations, which are changing alongside this. `IdScalarType.type`, `JsonStringScalarRef.type` and `StringScalarType.type` keep their current form here.

I could write a small local helper that mimics the old positional signature. But the other selection files are adopting the builder directly, and a shim would hide which parameters are actually set. With the builder, only what is used is stated: `.alias(...)` for the two aliased button fields and `.selections(...)` for the composite fields. Everything else falls back to the builder defaults. Every old call passed empty condition and argument lists, so nothing is lost as long as those defaults are empty. That deserves a quick look.

Edge cases: the aliases must survive exactly. `action` must stay nullable, so no `notNull()` is added. `staticArguments` stays a list of nullable elements via `TypeFactory.listOf`. The fragment keeps `listOf("GenericMutationAction")` as its possible types. A test should compare the built `buttonFields` tree against expected field names, response names, nullability and nested selections. That includes the fragment's type condition and the `argumentFields` nested under `staticArguments`.